Several paged list screens (teachers, students, activities, teaching videos, history videos, group-buy goods) each carry their own copy of the code that pulls data.list out of a list answer. Keep the behaviour unchanged, but have these screens share one definition of it, so that later fixes are made in one place.

In TeacherListActivity, list(String json) builds a JSONObject and reads data, then list as a string. It hands that string to GsonUtils.getInstance().fromJson with a TypeToken for List<TeacherBean>. On a JSONException it returns an empty ArrayList. StudentsActivity, ActivityActivity, TeachingVideoActivity and HistoryVideoActivity repeat this almost word for word. TgActivity differs slightly: it uses a fresh new Gson() and prints the stack trace. I am adding a generic static helper, dataList(json, listType), to GsonUtils, because that class already owns the shared Gson. Each screen then makes a one-line call and keeps its own TypeToken. I am not writing a common base adapter, since the screens differ in other ways.

Edge cases stay as they are: a missing data or list key, or malformed JSON, still gives an empty list. A Gson parse error still propagates. TgActivity loses its stack-trace print and uses the shared Gson, which should not change what it returns. After the move, the org.json imports are unused in each screen and should go. A test should pin down two things: a well-formed answer parses into the rows, and an answer with no list gives an empty list.